The position extra for the story and favorite detail screens is spelled as the literal "EXTRA_POSITION" in each adapter that sends it and in each activity that reads it. A typo on either side silently falls back to -1, and the detail screen gets rejected. The key should be defined in one place so every sender and receiver agrees.

Right now StoryDetailActivity.initView reads intent.getIntExtra("EXTRA_POSITION", -1), and FavoriteDetailActivity does the same. StoryAdapter passes the same literal in several gotoActivity calls: both branches of the click handler and the interstitial dismiss callback. FavoriteAdapter passes it once. Nothing ties these strings together. A mismatch still compiles, and the -1 default then fails the range check, so the screen rejects the index with no clear reason. I will add a shared constant next to the other helpers in the global package and import it everywhere the key appears.

The value of the string stays the same, so intents built before and after the change behave the same, and the -1 range check needs no change. I still need to search the project for any other remaining "EXTRA_POSITION" literals. A test should launch each detail activity with the extra set through the constant and confirm the right item loads. It should also confirm that an intent missing the extra is still rejected.